The platform API delegator is out of step with the manager and agent classes it forwards to. Several of its methods call something other than what their names promise: setting the droid flag mutes instead of setting the call flag, resetting droid state reconnects instead of releasing the agent, and the droid code, app state, feature check and restart check read the wrong values. It also lacks platform operations that callers need: audio routing mode, locale and 24-hour format, foreground check, auto-start, cache and preference release, and service start. Each call should do what its name says.

The delegator is a thin forwarding layer, so its correctness depends on each method reaching the right target. Today setDroidFlag calls droidApiManager.setMuted, resetDroidState calls reconnect after cancelVibrate, getDroidCode returns getDeviceState().getValue(), getAppState returns AppInitMgr's getActiveCallback(), restartAppIfNeeded gates on isPttActive, and isDroidEnabled asks isCallTypeActive. None of these targets fits the delegator method that calls it. In DroidApiManager, isPttActive returns apiAgent.isLiteClient() and is being renamed isServiceRunning. Several other getters there are also getting names that match what they return. So part of this work is keeping the delegator in sync with those renames.

For each wrong forward I point the call at the operation the delegator's name describes. The flag setter goes to setCallFlag, and the reset goes to releaseAgent. The code comes from getDeviceDensity().getValue(), and the feature check becomes isFeatureSupported. The restart check uses isServiceRunning, and its other conditions stay as they are: AppInitMgr started or DRX ready, plus feature bit 3. For getAppState I read AppInitMgr's mStubAppUtilInstance field directly, because the existing accessor returns a different object. I still need to check that the field is reachable from this package and is set before anyone calls getAppState. I also need to confirm that setCallFlag, releaseAgent, getDeviceDensity and isFeatureSupported exist on DroidApiManager with matching signatures, since only some of those renames are visible to me so far.

The missing operations are almost all one-line forwards to objects already at hand. Locale, app language, 24-hour format, auto-start registration and PTT rocker receiver registration go to apiAgent. The foreground check goes to droidApiManager. Memory release goes to GlobalSettingsAgent.clearCache. Service start builds an Intent for GlobalSettingsAgent.getServiceClass() using getDroidContext(). I keep the logic in the existing collaborators and add no new state to the delegator. For the audio mode I return the ordinal of PocCallAudioRoutingUtils' active routing device, because callers want a plain int. The catch is that the ordinal ties callers to the enum's declaration order, so reordering ActiveAudioRoutingDevice would silently change the values.

Two of these need care. Releasing shared preferences sets SettingsMgr.mSharedPref to null. Any later SettingsMgr access has to re-acquire the store lazily, or it will probably hit a null, and I need to check that. Starting the service with startService may be refused on newer Android versions when the app is in the background. That probably only matters if this is called from a background path, and it is worth checking where it is invoked. The thread unread-status update has no store or server call behind it, so it only logs the thread id and flag. Inventing persistence here would be guesswork.

Other code has to move with this. DroidApiManager's renames ripple to every caller of the old names. The activity lifecycle delegator's setters and getters are being renamed to match the image-path, tone and restart operations they actually perform. The imports here gain PocCallAudioRoutingUtils and GlobalSettingsAgent.

A test should check that each corrected delegator method reaches the intended collaborator. Those collaborators are setCallFlag, cancelVibrate followed by releaseAgent, getDeviceDensity, mStubAppUtilInstance and isFeatureSupported. It should check that restartAppIfNeeded stays quiet when isServiceRunning is false and acts only when all three conditions hold. It should also check that getAudioMode equals the active device's ordinal, that releaseSharedPreferences leaves mSharedPref null and SettingsMgr still usable afterwards, and that updateThreadUnreadStatus has no side effect beyond the log.